The gallery activity class (Gallery171812) carries small bits of noise that lint and the IDE keep flagging. There are redundant casts on findViewById results for the recycler view, the content ad layout and the thumbnail image view. There is a local variable in uniqueFilePath that is set to null and then used only to hold the return value. There is a Resources local that exists only to reach the asset manager in the wallpaper paths. These warnings hide real ones. The cleanup should clear them without changing any behaviour, to match the same tidy-up in the sibling gallery activities.

Right now onCreate casts findViewById(R.id.recycler) to RecyclerView, and onCreate and onDelayedAdLoad cast findViewById(R.id.contentAdLayout) to LinearLayout. The view holder casts v.findViewById(R.id.thumbnail) to ImageView. With a generic findViewById, which the project probably compiles against, the return type is inferred from the target, so each cast is redundant and the IDE marks it. In uniqueFilePath, uniquePath starts at null, is assigned once after the loop, and is returned right away. In both wallpaper branches, a Resources local is fetched only to call getAssets().open(photoPath) on it.

None of this is a bug. It is warning noise. The sibling gallery classes are getting the same treatment, dropping findViewById casts and folding throwaway locals into the expression that uses them. I want this file to match so the generated galleries stay uniform. For uniqueFilePath I return the concatenated "file://" path directly. The loop that steps through filename + i + extension until it finds a free name stays as it is, so the path it produces is unchanged. For the wallpaper code I inline getResources().getAssets().open(photoPath). A member field for Resources would be another option, but it adds state for no gain. The stream still goes to WallpaperManager.setStream inside the existing try, and wallpaperPending is still set to true before the open, so the comment about the ACTION_WALLPAPER_CHANGED broadcast still holds.

The edge cases are about types and inference. contentAdLayout stays declared as LinearLayout, so it keeps a concrete type when passed to AdHelper.loadBannerAd. recyclerView and thumbnail are fields or locals of known type, so inference is fine. This depends on findViewById being the generic form on both the activity and View, which the compileSdk should provide, and that needs a check. After dropping the Resources local, the Resources import may be left unused here. I need to look for other uses in the file before removing the import, and do the same for any other import left dangling.

Behaviour must stay exactly the same, so there is little new to test. A build with no new warnings is the main check. If there is coverage for uniqueFilePath, it should pin down that it still returns "file://" + location + separator + name, and that it appends an increasing index when the base name is already taken. The wallpaper-from-asset path should still open the same asset and set wallpaperPending first.